The project no longer compiles against the updated adapter-delegate base class and the newer PowerSpinner library. The enum sphere-field delegate uses the old `isForViewType` signature, the old lifecycle-owner setter and the old two-argument item-selected callback. It needs to build again while keeping the same behavior: picking an enum value still reports the chosen id and how many dependent fields it opens.

The delegate overrides `isForViewType` with `items: List<ListItem>`, but the base delegate now expects `MutableList<ListItem>`. So the override no longer matches, and the other delegates need the same fix. On the spinner, it calls `setLifecycleOwner(parentOwner)` and registers `setOnSpinnerItemSelectedListener<String> { index, _ -> ... }`. With the newer PowerSpinner, the owner is probably a property, and the listener lambda takes four parameters. I am reading that as old index, old item, new index, new item. The selection handler must keep using the newly selected index, not the previous one. I will take the third parameter as `index` and ignore the rest.

I could wrap the old calls behind helpers, but that adds code for no gain. Matching the new APIs directly is simpler. The lookups into `sphereEnums` by index stay as they are, including the null-safe handling of `fieldsOnSelect`. A test should choose a spinner entry and check that `onValueChanged` gets the id of that entry and its `fieldsOnSelect` count. It should also check that the delegate only claims items whose type is "enum".